Test method names across the suite carry work-item prefixes such as job57_ or job3, so the names describe bookkeeping rather than behaviour. The names in WebBrowserActivityTest should say only what is being checked: visitors' own-page links, signed-in pages getting the token, address and shares, and the authorisation pages' routes. Reports and readers then see what each test proves.

In WebBrowserActivityTest three test methods start with job tags: job57_ownPagesLinksAreRoutedForAVisitor, job57_job60_signedInPagesGetTheTokenTheAddressAndTheShares and job57_authorisationPagesRouteRechargeProjectsAndTheBindCardResult. Each prefix is followed by a name that already says what the test checks, so the prefix tells a reader or a failure report nothing about behaviour. The other suites use the same style (job3..., job52_, job4_ and so on), so I want one consistent rule and will apply it across all of them rather than fixing only this class.

I will only rename the methods and drop the prefix, keeping the rest of each name. The bodies and @Test annotations stay as they are, so each test covers exactly what it did before. The Javadoc above the authorisation test still begins "Job 57:". It explains the test, and removing it is not needed for this rename, so I leave it. These are JUnit methods picked up by annotation. I should still search for anything that names a test by its old name, such as a run configuration or a filter, and check that no two methods in one class end up with the same name. Running the suite should give the same number of tests, all still passing.